The commit money list sometimes shows the same bank name more than once. The de-duplication step is meant to keep only the first entry for each bank name, in the original order, so the bank card entry stays at the top. It only catches some duplicates. The list should reliably show each bank name once, without changing the order.

Right now `distinctByBankName` feeds the list into a `TreeSet`. Its comparator returns 1 whenever two names differ and 0 when they match. That breaks the `Comparator` contract: it is not antisymmetric, so "a greater than b" and "b greater than a" both hold. A `TreeSet` insert only compares the new element against the nodes on its search path, not against every element. Because every new name compares as greater, the search always heads right, so an earlier duplicate elsewhere in the tree is never checked. Those duplicates slip through. Order happens to survive only because everything lands rightmost.

Since the ordering is an artifact, I'd drop it and do what the comment already intends. I'll walk the list once, record seen names in a `HashSet<String>`, and keep a bean only when its name is new. This is linear, keeps the first occurrence, and keeps insertion order. A `LinkedHashMap` keyed by name would also work, but it is more than this needs. With a null `bankName`, the current comparator probably throws. The new version keeps a single null-named entry instead. The doc comment needs rewording to describe this.

A test should feed a list like A, B, C, D, A, B with the bank card first. It should assert that exactly one entry survives per name, in first-seen order, and that the first element is unchanged.